Callers cancel tagged network requests through the request-manager singleton, but they use at least four different method names for the same job: cancel, cancelRequest, cancelRequests and cancelByTag. That makes it unclear which call is correct. We want a single network client with one way to cancel requests by tag that every screen uses. This dialog should move over as well, keeping its promise that callbacks do not arrive after it is dismissed.

In its dismiss path, before notifying onDismissCallBack, this dialog calls RequestManager.getInstance().cancel(TAG). The comment there says pending requests under TAG are cancelled so their callbacks are not delivered after dismissal. Other screens reach the same singleton through cancelRequest, cancelRequests and cancelByTag, so nothing pins down one contract. The network core is moving to an ApiClient singleton with one method, cancelByTag. I will switch this file's import and replace the call with ApiClient.getInstance().cancelByTag(TAG). I won't keep a RequestManager shim with aliases, because that would keep the ambiguity going. RoundCornerTextSpan has also moved from the widget package to view.span, so that import changes too.

The order must stay as it is. Cancellation happens before onDismissCallBack.onDismiss(), so a late response cannot touch a dialog that is being torn down. I still need to check that cancelByTag really does suppress callbacks the way cancel did here, and that it is harmless when nothing is pending under the tag. Every other caller of the old methods and every old span import in the project has to be updated as well. A test should dismiss the dialog while a tagged request is still in flight and assert that its ResponseCallBack never fires.